The Razorpay checkout-and-verify helper, trySettleRazorpayPayment, sits in the same file as the payment screen's composables, among UI code. The payment orchestration should live on its own, outside the UI file, so the screen code stays focused on rendering. Callers must see no change in behaviour.

Today trySettleRazorpayPayment is a top-level suspend function wedged between the error-message constants and PaymentHeader in the composable file. It runs PaymentLaunchCoroutine(...).launch() and then PaymentVerifyCoroutine(order, token, callbacks).run(). It is plain coroutine orchestration with no Compose dependency, so it doesn't belong next to the UI. I'll move it as-is into its own file in the app.booking.payment package. I'm keeping the same name, signature and KDoc so callers in that package need no edits. I'm not wrapping it in an object or class, because that would force every call site to change for no gain.

The new file needs an import for android.content.Context. The UI file may then no longer need that import; I should check whether anything else there still uses Context. I also need to confirm the callers share the package; otherwise they need an import. Separately, I'm removing the redundant `as? List<BookingItem>` cast in LoadBookingsRoutine, since getCached is already typed. A test should pin down that launch still happens before verify.